In the conversation list, message rows are matched by identity through the wrapped diff callback, but the check for whether a row's contents changed never reaches that callback. So rows may be redrawn needlessly or miss real updates. Content comparison should follow the wrapped callback, and other code needs to call the identity check directly.

Today MessageDiffCallback overrides only areItemsTheSame, and only as protected. When both items are ConversationMessageItem, it applies its own rule, which per its comment depends on both values being equal. Any other pair goes to the wrapped callback. areContentsTheSame is not overridden, so it falls back to whatever DiffCallbackBase does. That is probably not what the wrapped callback would answer, so the two halves of the diff disagree about the same items.

I will override areContentsTheSame and send it straight to callback. I won't give it a message-specific branch: only identity needs the special rule, and the wrapped callback already knows how to compare models. I will also widen areItemsTheSame to public so callers outside the hierarchy can use it. Java allows widening on override, but I still need to check DiffCallbackBase's declaration and the callers. A test should cover three cases. Two message items with equal identity but different content should be the same item with different contents. Unchanged items should report equal contents. Non-message pairs should defer to the wrapped callback for both checks.